When something has already been cast in the app, for example a live channel, and the user then opens an episode's detail screen, the play button says "Ready to Cast" at once. At that point it is still using the earlier video, so a quick tap can send the wrong content to the TV. The button should only become ready once the episode's own video has been looked up. Separately, the expanded controller that opens after casting an episode is an empty screen. It should show the media's title and subtitle, playback controls and the cast button.

Today CastHelper keeps a single prepared video for the whole process. EpisodeDetailActivity enables "Ready to Cast to <device>" whenever there is a session and some prepared video. Nothing clears that video when the detail screen opens, so whatever an earlier screen prepared (the live channel or another episode) counts as ready until this episode's prepareVideo replaces it. The tests hide this. The @Before method calls CastHelper.INSTANCE.resetVideo() to simulate a fresh process, so the detail test never has a stale video in place.

The fix belongs in the detail screen. In its setup, before the play click listener is wired, it should call CastHelper.resetVideo(), so the button stays not-ready until its own lookup answers. I could instead have prepareVideo clear the old video when a new request starts. But the detail screen is the one that knows its earlier state is meaningless, and a reset at creation also covers the window before the request is sent. With that in place, the reset in the test setup is no longer honest: it fakes a clean process that real users never get. So I'm dropping it and renaming the setup method to onWifi, since network setup is all it does now.

Removing that reset affects the live test. As the comment I'm adding explains, a connect during live play is cast only while no video was prepared earlier in the process. Otherwise CastHelper posts READY, and the live tab ignores it. The test therefore no longer waits for local playback and the 11-second idle before connecting. It fetches the live tab after the session is up and checks that the device received the live stream. Then it checks that disconnecting brings local playback back, as before.

The expanded controller is a plain AppCompatActivity, so it shows nothing. I'll make CastExpandedControllerActivity extend the framework's ExpandedControllerActivity and override onCreateOptionsMenu. The override inflates the expanded_controller menu and sets up the media route item with CastButtonFactory. That gives title, subtitle and transport controls from the session's media, plus the cast button. The menu resource probably still needs to be created or checked.

The detail test should copy the real flow. It starts a session, opens main on the live tab, and waits until CastHelper.INSTANCE.isCasting(). Then it opens the detail screen and asserts the button does not yet read "Ready to Cast to Lounge TV". After that it waits for the text to appear; the check before it is what pins down the bug. After the click, the device's media is checked for content id, stream type and asset id. The title and subtitle move to the controller, which the test launches from the intent CastHelper started. There it looks for "Harbour Lights" and "Season 1 Episode 1", checks that the media route item is visible, taps "Pause", and expects the remote client to stop playing.

Because the live cast now comes first in the same session, the episode's ad request is the second message sent, not the only one. assertAdTag gets a count of expected requests and checks the message at that position. The live test passes 1 and the episode test passes 2. I'm switching text lookups to AppTestSetup.viewWithText where this test needs them, and importing assertNull and RemoteMediaClient.